On the record screen, the horizontal strip of shelved books misbehaves after the user scrolls it far enough to load a second page. When an excerpt publish completes and the record refreshes, the strip should go back to showing only the first page and be scrolled to its first item. Otherwise the user is left with stale pages or a strip that is not at its start.

The strip pages books 15 at a time and adds a load-more row, so a fresh strip holds 16 items. Scrolling it to its end pulls in page 2 for 31 items in all. When "action_excerpt_publish_complete" comes over the EventBus, the fragment refreshes. I need to confirm that the refresh really resets the strip to page one and puts the view back at position 0. The strip probably keeps its scroll offset, or keeps the loaded pages, once its adapter is reloaded. Only a test that crosses the page boundary shows that.

The test signs in a user and copies book 101 thirty-one times, dropping each copy's id so the store gives it a fresh one, and shelves every copy. It waits for 16 items, scrolls far right, and waits for 31. Then it posts the ActionEvent and waits for the count to drop back to 16. It also waits for child views to exist before checking that the first child's adapter position is 0. That pins down both the item count and the scroll position, since either one alone could still be wrong.